Tests that extend the shared base class sometimes fail or report crashes that belong to an earlier test. When a test ends, WorkManager still has pending work. The last steps of that work run later against a database that has already been closed, and the next test's app records the failure as its own crash. Teardown should let the finished test's work end cleanly before its database goes away.

Today closeWorkManager takes the WorkManagerImpl instance and, if it exists, closes it straight away through WorkManagerImplExtKt.close. It then clears the static instance fields by reflection. Any work that is still queued or running is not stopped first. Its cancellation and bookkeeping steps are left on the task executor and the main looper, and they only run after the database is closed. That happens during the next test, which then sees a crash that is not its own.

Before closing, I will call cancelAllWork and wait on its result, with a bounded timeout so a stuck future cannot hang the suite. Cancelling can schedule more steps on both the Robolectric main looper and the work task thread, and each may post to the other. So I drain them together for a few rounds. Each round idles the main looper, then posts a latch to executeOnTaskThread and awaits it. The exact number of rounds is a guess at how deep that back-and-forth goes. Waiting on futures pulls in TimeoutException and others, so the throws clause widens to Exception. A test should check that a test leaving work mid-run is followed by a clean test with no recorded crash.